The surf stats report labels the "top spot by time" line as "top spot by logs", so both top-spot lines carry the same caption. Readers can't tell which spot ranks by number of logs and which by hours on the water. The second line needs its own time-based caption.

In the report builder in SurfStats, I read the TOP_SPOT_BY_LOGS stat and append it under R.string.top_spot_by_logs. Then I read TOP_SPOT_BY_TIME into the same spot variable and append it again under R.string.top_spot_by_logs. It looks like a copy-paste slip: the value is right but the label is wrong. So when the two rankings pick different spots, the report shows two lines with identical captions and different spots, which looks contradictory.

The fix is to use R.string.top_spot_by_hours for the second line. That string resource probably needs checking or adding in every locale, so the build doesn't fail and no translation falls back to the default. I'm not changing how the spot is formatted (name, comma, address). A test should build a report where the two rankings differ and check that each spot appears after its own caption.